The infrared control and learning screens query the machine using a hard-coded "1234" password. Any machine whose password differs is probably refused, so learned keys cannot be loaded, learned or cleared. Each call should use the connected machine's own password instead.

Right now the top box control fragment calls AreaNetClient.searchLearnedKey with the machine's area IP, its device number and the literal "1234". The same literal appears across the sibling fragments: the TV, background music, air and custom control fragments, plus the learn fragments. There it is passed to learnInfraredKey, clearLearnedKeyByRemoteID and searchInfraredKeyByRemoteID as well. The Machine from ControllingMachineHolder already exposes getDevicePwd(), so the fix is to pass that value wherever "1234" is sent now. I don't want a new shared constant, because the value differs per machine. The comments that describe the fixed argument also need updating.

Edge cases: getDevicePwd() could be null or empty on machines saved before a password was stored. That still needs a look, along with how AreaNetClient treats such a value. A test should pin that searchLearnedKey receives the holder's machine password and no longer receives "1234".